The error handling in RxTransformer opens the wrong dialogs. In the first case it shows the change-password dialog where the general alert dialog is meant. In the second it shows the "need change" dialog where the permission dialog is meant. Users get a screen that does not match their situation, so each path should open the dialog the manager provides for that case.

Both paths build the dialog the same way. They ask ManagerHelper.getManager() for a dialog class and pass it to DialogFragmentProvider.showDialogFragment, along with the activity's support fragment manager, action::call as the callback and an optional bundle. The first path passes no bundle. If it catches EpassportException it returns true, and otherwise false. The second path puts the user under the "user" key and only prints the exception. The fault is just which class each path asks for. I only need to swap the getter in each call and keep the fragment manager, the callback, the bundle and the exception handling as they are.

Other files change as well, probably the manager interface and the classes that implement it, so they expose an alert dialog class and a permission dialog class. I still need to check that the permission dialog reads the user from the "user" key, and that both dialogs accept the action::call callback. A test should confirm that each path creates a fragment of the expected class, and that the first path still returns false when the dialog opens.